Several local variables in the AlertDialog sizing code have cryptic names, such as `m` for the window manager and an `m`-prefixed metrics object that reads like a member field. This makes the code harder to read. They should get clear, descriptive names so that maintainers can follow what the dialog width is based on. Behaviour must not change.

In the dialog setup, the code gets the WindowManager from FctApp.appContext and stores it in a variable named `m`. It then fills a DisplayMetrics local named `mDisplayMetrics` from the default display. It sets the window layout width to 80% of `widthPixels` and the height to WRAP_CONTENT. The `m` prefix is the usual member-field convention, so a reader could think the metrics object is kept on the dialog when it is really a throwaway local. A single letter tells nothing about what the object is. I'll rename them to `windowManager` and `displayMetrics`.

This is a pure rename. The gravity, the 0.8 factor, the use of the application context and not the dialog's window, and setCanceledOnTouchOutside(false) all stay as they are. The only other use of the metrics variable is the setLayout call, so that line changes too. A full compile is enough to catch any usage I missed. No behavioural test is needed, although the dialog should still come out at 80% of screen width. The same kind of cleanup is going into the other short-named locals in the codebase.